In the membership tab of the user center, tapping the "membership_record" menu item opens the old membership record screen. The charge history screen now lives in the member package, so the tap should open that screen and show users their membership charge history.

Today UserCenterMembershipFragment overrides onMenuItemClick. It first lets the base class handle the key. If the base does not consume it and the key is "membership_record", it starts MembershipRecordActivity from app.drama.module.common.ui.membership and returns true. The membership charge history is now meant to be shown by MemberChargeHistoryActivity in app.drama.member. So the fix is to point this one intent at that class and swap the import to match.

I keep the rest as it is. Super still runs first, the same string key is used, and the true return stays. I am not adding a redirect from the old activity, because that would keep two entry points alive. Two things still need a look. Other callers may still reference MembershipRecordActivity, and the new activity must be declared in the manifest. A Robolectric test should tap "membership_record" and assert that the next started activity's component is MemberChargeHistoryActivity.